The Axon check-in manager is out of step with the code around it. Its helper coroutines for check-in and forced check-out reach for manager members and methods that are private or under other names. The pending Journey is built with field names the Journey type no longer uses. The login rollback only detaches observers even though it logs "Logout at Axon." There is also no single call on the manager that runs the whole check-in sequence. I want the manager to line up with its collaborators, so that check-in, rollback and check-out run end to end and really log out on failure.

Today the manager implements CheckInManager and keeps most collaborators private: backendJourneyApi, ioDispatcher, journeyStore, the shared actionGuard and the mutable axonEventState. The check-in coroutine and the forced check-out coroutine live outside the class. They need exactly those members, plus steps like initAxonSdk, authenticate, checkInBackend, waitForAxonSdkInit, loginAxon and checkInAxon. The check-in coroutine is typed against the generic CheckInManager and calls names such as beginCheckIn and confirmCheckIn. I probably have to rework that coroutine to take the concrete manager and call the real step names. The forced check-out helper needs the same treatment, reading journeyStore, backendJourneyApi and axonEventState as plain Kotlin properties.

So I open up those members rather than adding forwarding getters. axonEventState becomes public to read but keeps a private setter, so every transition still goes through setAxonEventState and its logging. The manager's supertype changes to VibeConstantsHolder, and I import TIMEOUT_MILLIS from VibeConstants. I add a suspend checkIn(location, stationCode, departureLocal, options) that builds the check-in coroutine and runs it. That gives callers one entry point for steps 0 to 4, with the rollbacks 5 to 7 on failure. The time guard is taken before the try, so a blocked check-in still propagates without a rollback, and the comment on the shared guard still holds.

Several calls in the manager no longer match their targets. The pending Journey is built with names like creationDateTime, stationCode and kvpCardNumber. I switch to the names the type has: verifiedCheckInTime, checkInEvaId, checkInStationName, travelClass, travelCard, additionalAdultTravelers, berechtigungsnummer, startDateTime and endDateTime. I map each one to the same source value, so stored data does not change meaning. The Axon login result is not typed as String where the VID is written, so I cast it. The VID write goes to the ProfileStore's preferences instead of sessionJwts. I still need to check that existing readers of "AXON_VID" look in that same store. The comment about storing before the state change still holds: a throw leaves the state at AXON_INIT.

The login rollback calls unregisterObservers yet logs "Logout at Axon." That leaves the SDK session in place after a failed check-in. I change it to logout() so the action matches the log and the intent of checkIn6RollbackLoginAxon. Its existing catch still absorbs a failure there.

initAxonSdk runs withContext on the CoroutineHandler itself, which is not a dispatcher. The session manager now switches to the handler's underlying dispatcher for its SDK calls. I cast the injected handler to RetryExecutor and use its dispatcher. The cast fails if Koin ever binds a different CoroutineHandler, so I need to check the bindings. The manual check-out call uses a named correlationId argument that no longer fits the repository signature. I pass it positionally after a leading 0, which is probably a time value. I need to confirm that 0 means "now" for the SDK and not a literal epoch time.

Tests should cover these points. A successful checkIn moves the state to checked in and resets the guard. A failure after login triggers logout, not just observer removal. A second check-in while already checked in fails with LCL_TRACKING_ALREADY_CHECK_IN. A check-in right after another hits the guard before any rollback. The stored pending Journey carries each CheckInOptions and backend field under its new name. After login, the VID is readable from the preferences store.